Parameter null checks across the codebase go through several differently named helpers, such as `b84.g`, `b84.h`, `Intrinsics.g`, `Checks.checkNotNullParameter`, `NullChecks` and `Checks.paramNotNull`. That makes the code hard to read and search. Every such check should use the one standard Kotlin intrinsic, with the same argument names kept.

In `AnimateControlsRunnable.run`, both switch branches cast the `relativeLayout` to `CatalogControlView` or `DefaultControlView` and then guard it with `b84.g(view, "this$0")` before starting a translation animation on `topContainer` or `bottomContainer`. The helper's name tells a reader nothing, and it is one of several aliases for the same non-null check spread across files. I am switching both calls to `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. The simpler route of renaming `b84` does not work, because the same job is split over `Checks`, `NullChecks` and short-named methods on `Intrinsics`. One standard entry point removes all of them.

The name strings like "this$0" stay as they are, so any failure message keeps naming the same parameter. The animation logic does not change. Whether `b84.g` fails the same way as `checkNotNullParameter` still needs a look. The other listed files get the same edit, and once no calls remain the old helpers can probably go. A test should pass null into one of these guarded paths and check that it throws with the expected parameter name.